String lookups across the app go through several differently named helpers for the same native string table: op.a, NativeBridge.decode, NativeBridge.lookupString and StringTable2.lookup. This inconsistency makes the code harder to read and maintain. Every call site should use one accessor, including the credit-card payment's toString.

CrediCardPayment.toString builds its text by joining id, cardNumber, expirationMonth, expirationYear, cardType, cardHolderName and isActive. Between the fields it places strings fetched by NativeBridge.decode with ids 56409 through 56416. The other payment classes, the JSON adapters, Product and the view models fetch table strings through NativeBridge.a. The project is settling on NativeBridge.a as the single entry point, so decode becomes the odd one out in this file. Leaving it in place would keep two names for one lookup and would likely break once the old helper goes away.

The fix is mechanical. I keep every numeric id and the field order exactly as they are and change only the accessor name. That way the output of toString cannot shift. Other files are migrated the same way, and I still need to check that no caller of decode remains. A test should pin down that toString for a sample card returns the same string before and after the rename.